The shared UI library's scaffold and button APIs have been renamed. The page scaffold is now reached through its Kotlin file class as `ThemedPageScaffold`, and the left-aligned button icon factory is now `ButtonIcon.Companion.left`. The payment list settings screen still calls the old entry points `ThemedPageScaffold.themedPageScaffold` and `ButtonIcon.Companion.fromResource`, so it no longer builds against the library. It should compile again and look and behave exactly as it does today.

This screen builds its page by calling `ThemedPageScaffold.themedPageScaffold` with a `CollapsingOrnament` header, the failed task, a flag that is true only when `formsOfPayment` is null and `failedTask.hasTask()` holds, `isLoading`, and the `ContentLambda` body. Inside the box content, it creates the "new card" button's icon with `ButtonIcon.Companion.fromResource(2131165405, ...)`. The scaffold now lives in `app.ui.scaffold.ThemedPageScaffoldKt` as a top-level `ThemedPageScaffold` function, and the icon factory is `left`. The other screens that use these, such as the feedback screen and the parcel box reservation screen, are being switched the same way.

I'm only changing names. The import becomes `ThemedPageScaffoldKt`, the call becomes `ThemedPageScaffoldKt.ThemedPageScaffold`, and the icon call becomes `ButtonIcon.Companion.left`. I keep every argument the same: the changed mask `changed << 3 & 7168 | 100859968`, the defaults mask 208, the lambda key 1850946281, and the icon's flags 54. The existing comment explains that the shift moves isLoading's bits into the scaffold's fourth slot. That only stays true if the parameter order has not changed, so I want to check the new signature still takes `isLoading` fourth and has the same number of parameters. The same goes for `left` accepting the same resource id and composer arguments as before.

Other screens also move from `scrollbar` to `verticalScrollBarWithColor$default`, but this screen doesn't call `scrollbar` in the code I'm touching, so I leave that alone. For testing, a compose UI test should check that the header title still shows, the loading indicator and error state still appear under the same conditions, and the new-card button still shows its icon and calls its handler.